When the dismiss action runs on the Mine screen, the handler hides a notice layout that is not the element users mean to clear. The KYC tip row should be the thing that disappears, so the page stops showing a prompt that has already been dismissed.

Right now dismissNotice casts target to MineFragment and reads its mainViewModel. If that is non-null, it launches LogoutCoroutine in viewModelScope. In every case it then sets fragment.binding.noticeLayout to GONE. The logout coroutine is fine. The problem is the view: the row that should vanish is the KYC tip, and on this fragment that row sits in mBinding as rowLayout11, not in binding.noticeLayout. That name is unclear, so I'll rely on the comment to say what it is.

I'll keep the null check and the unconditional hide exactly as they are, so a missing view model still hides the row. I'll change only the target to fragment.mBinding.rowLayout11 and reword the comment to say the KYC tip row. I should still check that mBinding is initialised whenever this handler can fire. A test should confirm rowLayout11 ends up GONE both with and without a view model, and that the coroutine runs only when the view model exists.